When a pooled connection handle is closed, the Statements, ResultSets and metadata obtained from it stay usable. They keep running on the physical connection, which is now back in the pool or held by another user. Once the handle is closed, they should report closed and refuse to run.

Every wrapped operation goes through `call` or `run` on `BaseConnectionWrapper`. Each runs the action and maps a `NullPointerException` to the `closedCode` exception. That mapping only works when the action dereferences the handle's nulled `connection`. A statement wrapper acts on its own underlying statement, which still belongs to the live pooled connection. So `stale.executeQuery` after `h1.close()` just succeeds. I add a check at the top of both `call` and `run`: if `this.connection` is null, throw `createByCode(closedCode)` before running anything. This gives one choke point for every object derived from the handle. The alternative is closing each child when the handle closes, which would mean tracking them all.

`isClosed()` does not go through these methods, so it needs its own fix. `ResultSetWrapperBase.isClosed` also consults `connectionWrapper.isClosed()`. The statement wrapper's `isClosed` probably needs the same treatment, and that still needs a look. The test creates a statement, closes the handle, then asserts that `stale.isClosed()` is true and that `executeQuery` throws `SQLException`.